MainActivity reaches its permission handling through a static-style holder. Each call has to name MainActivityPermissionsDispatcher and pass the activity in by hand. The rest of the Kotlin code base reads the other way, as calls on the activity itself. We want permission checks and result forwarding in MainActivity to read as plain calls on the activity. Behaviour must stay exactly the same: the same dialogs, retries and result routing as today.

Today MainActivity calls MainActivityPermissionsDispatcher.checkPermissionsAndRedirectWithPermissionCheck(this) in three places: onCreate, the CODE_PERMISSIONS_SETTINGS branch of onActivityResult, and the OK button of the retry dialog. onRequestPermissionsResult forwards to MainActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). The request classes each read their permission array from the holder, for example MainActivityPermissionsDispatcher.PERMISSION_CHECKPERMISSIONSANDREDIRECT. These classes are private to their own files.

I want the dispatcher to become top-level Kotlin extension functions on MainActivity, with the permission arrays as top-level values. The activity then calls checkPermissionsAndRedirectWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) directly. I prefer this to keeping the object and adding wrappers, because wrappers would only add a second name for the same thing. Once the functions live at top level in another file, they still need to build the request objects. So the request classes lose their private modifier, and they read PERMISSION_ONCREATE, PERMISSION_ONACTIVITYRESULT and PERMISSION_CHECKPERMISSIONSANDREDIRECT without the holder prefix. Any other callers of the old object probably need the same treatment, and that still needs a look.

One subtle point: inside the override onRequestPermissionsResult(requestCode, permissions, grantResults), the bare two-argument call must resolve to the extension and not recurse into the member. The arity differs, so it should resolve correctly, but this deserves a test. The tests should pin down three things. A grant runs checkPermissionsAndRedirect. A denial or never-ask shows the matching dialog. A result with request code 0 is still routed to the redirect handler.